Delivery queues are stored with only their name, type and state. A queue cannot record which registered delivery service sends its documents, or the schedule that says when they go out. As a result, a queue read back from the database has no service and no schedule. Documents sent to a queue therefore cannot be delivered later by the right service at the right time. Storing and loading a queue should keep its delivery service name and its schedule intact. A queue without a schedule should stay without one.

Today the select path builds a DeliveryQueue from the first three columns: name, type and state. The write helper, which both insert and update use, binds type, state and then the name as the third parameter. DeliveryQueue now carries a delivery service name and a DeliverySchedule. Enqueueing looks up the queue and resolves a registered service from queue.getDeliveryService(), so those fields have to survive a round trip through the database. If they don't, every enqueue fails as though the queue named no service.

I'll read the service name from column 4 and the schedule from column 5 as bytes. The schedule is stored as a binary-encoded IData through SQLWrappers.setBinaryStream on the way in and IDataCodingUtil.binDecode on the way out. I'm choosing this over separate schedule columns because DeliverySchedule is already IDataCodable, which keeps the schema change small. A null byte array must leave the schedule null rather than empty, since a queue without a schedule is left alone by the scheduling code. On write, a null schedule binds null. The name moves to parameter 5 because it is still last in the statements. write now declares IOException for the encoding; update already declares it, but the insert caller probably needs a look. The service name is chopped under "DeliveryQueue.ServiceName", so a column-length entry for that key probably has to exist.

Other things must change in step: the SQL text behind the select, insert and update keys needs the new columns in exactly this order, and the table needs the new columns. A test should insert a queue with a service and a schedule, select it by name, and compare both. It should also confirm that a queue with no schedule comes back with a null schedule. An update that changes or clears the schedule should be checked as well.